In the lesson screens (Warzakan, RozhakanyHafta, MangyZainy, MangyKurdy and ChooseColor), the spoken sound for one page or colour is supposed to stop when the learner moves on, so that the next one starts cleanly. On a device the earlier sound keeps playing and overlaps the next, because the sound that is stopped is not the one that is playing. Each lesson should stop exactly the sound it last started before it plays another one. A test should show this, including when sound ids and playing-stream ids differ, as they do on real devices.

Today each lesson's stop routine, such as Warzakan's stopSounds or MangyKurdy's stopAllSounds, pauses and rewinds the song and then calls soundPool.stop once for every loaded sound: soundHawin, soundPaiz, soundZstan and so on. The page-change listeners call soundPool.play and throw away the return value. SoundPool.stop takes a stream id, meaning the value play returns, not the id load returns. The two number spaces are separate, so the current calls stop the wrong streams or none at all. The sound that is actually playing keeps going over the next one.

My fix is to give each activity a single streamId field. Every listener branch stores the result of play in it, and the stop routine calls soundPool.stop(streamId) alone. I could keep a list of every stream the lesson has played, but each branch already stops before it plays, so at most one page sound is live at a time and one field is enough. Before anything has played, the field is 0. Stopping stream 0 should do nothing harmful, and a failed play probably returns 0 as well, so the stop after it is harmless too. The comment in MangyKurdy that talks about stopping "the loaded page sounds" needs to say "the playing page sound" instead. ChooseColor is in the test with its colour buttons, so its swatch handlers probably need the same streamId treatment. I still need to check that code.

A test on the stock shadow would not catch the mistake, probably because its play hands back something close to the load id, so stopping by load id looks correct there. I am writing a shadow, StreamPool, that extends ShadowSoundPool. Its _play calls super and then returns its own counter, which starts at 100, so the first stream is 101. Its stop records every id it receives.

The test builds all five activities with that shadow. For each of six controls it clicks the same control twice, idling between clicks. The first click plays stream 101, and the second click has to stop it before the next play. The test then checks that every pool's recorded stops include 101. With the old code, only load ids would be recorded and the assertion fails.